Signing in with Google, or signing out, in AuthorizationViewModel keeps watching the network status for the life of the view model. Every later change in connectivity repeats the action, so a dropped and restored connection can sign the user in again or sign them out again. Each sign-in or sign-out should act once, on the first available network, and stop listening after that. The view model should also be provided to screens through Hilt like the others.

Right now signOutGoogleAccount and authorization each launch a coroutine in viewModelScope that calls collectLatest on networkStatusTracker.networkStatus. collectLatest never finishes on its own. Each Available emission runs the Google client sign-out or googleAuthorization again, and each call to one of these functions adds another collector that never ends. This matters more now that the tracker will also send Unavailable from onLost. A drop followed by a return gives a fresh Available, which would set off a completed sign-in or sign-out a second time. AuthorizationSBPViewModel has the same problem and needs the same fix.

I want the flow to end right after the first Available. I'll place transformWhile ahead of collectLatest: it emits each status and keeps going while the status is not NetworkStatus.Available. Unavailable statuses still pass through, so the existing Unavailable branches still react to them. The Available status itself is emitted, then the flow completes and the coroutine finishes. first { it is Available } would drop those intermediate statuses, and cancelling a stored Job would be more bookkeeping. One point I still need to check is that the Available handler under collectLatest is not cancelled by the flow completing. Completing upstream should let the last block run to the end. I'll also add @HiltViewModel so Hilt can inject this view model. A test should drop and restore the network after a sheet sign-in and check that the backend issues no extra session from it.